The marshaller for the full message fragment still wraps its background image in its own dedicated marshaller class. Related marshallers across the codebase are moving to shared classes, and this one should do the same. The written response must stay exactly as it is now.

Right now `marshal` writes `typename`, then `backgroundImage`, `attachments` and `actions` through `writeObject`. Each optional object is guarded: a null is written as null, and only a non-null value gets wrapped. `backgroundImage` is wrapped in `BackgroundImageMarshaller`. Other marshallers are being pointed at different marshaller classes for their nested objects, such as `ItemListMarshaller`, `NodeWriter2` and `ChannelStreamMarshaller`. Here `ProgramFragmentMarshaller` takes the place of `BackgroundImageMarshaller`. I still need to check that `ProgramFragmentMarshaller` accepts the `backgroundImage` type and writes the same fields in the same order.

I only swap the class. The ternary null guard stays exactly as it is, so a missing background image is still written as null. `attachments`, `actions` and the unguarded `fragments` handling stay as they are. The old class probably becomes unused once every caller has moved, but I still need to check for other references before removing it. A test should marshal a fragment with a background image and one without. It should check that the first gives the same output as before and that the second still writes null at `FIELDS[1]`.